Some helper method names in the forum posting code don't say what the methods do. The bundle builder used after a post check to open the new-thread editor is named as if it were for editing. Clearer names would stop readers misreading the new-thread flow.

Right now, when `ForumPostHelper.isNewThreadAllowed(result)` passes, this callback builds a bundle from the forum's `fid`, `gameId` and the post-check result with `BundleBuilder.buildEdit`. It then adds the `a1` stat key from `ForumStatHelper.buildKey(fragment.model.mode, "")` and starts `ForumEditFragment`. The name `buildEdit` implies editing an existing post, but here the bundle carries a post-check result for a new thread. I'm renaming the builder to `postCheckBundle` so the name matches that use. This is part of a wider renaming in `ForumPostHelper` (`recoverState` becomes `wrapImgTag`, `openForum` becomes `showForumJumpTip`).

This is a rename only. The arguments, the permission gate, the `a1` key and the navigation target all stay the same. Every other caller of the old builder name has to move too, which I still need to check across the project. A test should confirm two things. First, when `isNewThreadAllowed` is true, the bundle passed to `ForumEditFragment` has the same contents as before, including `a1`. Second, when it is false, no navigation happens.